Many radio activities set the track title colour to "#bebebe" through a project-specific colour parser. The title should get its colour from the platform's standard colour parsing instead, so these activities stop relying on the custom helper. An unparsable colour should still leave the layout's own text colour in place.

Right now this activity sets nowPlayingText's colour with the fully qualified com.mivorio.dev491009.app450293.ColorParser.parse("#bebebe"), wrapped in a try that catches IllegalArgumentException so that a bad string keeps the layout colour. The sibling activities such as Radio89330, Radio89317 and Radio89318 call the same helper by its short name. I want every one of them on android.graphics.Color.parseColor. It takes the same "#rrggbb" form and also throws IllegalArgumentException on bad input, so the existing catch blocks and their comments stay accurate without any edits.

In this file that means importing android.graphics.Color and replacing the qualified call. The other activities need the same swap. Whether ColorParser can then be deleted still needs a look for any callers I haven't found. A test should check that the track title ends up with the grey that "#bebebe" produces, and that an unparsable string leaves the layout's colour unchanged instead of crashing.